The crop screen tests only ever open a small 400x300 photo. Larger photos are probably shown downsampled on screen, and nothing checks that cropping such a photo still produces a result at the photo's real resolution rather than at the reduced preview size. A regression there would quietly ship low-resolution crops to users. I want the crop screen test class to also cover a large photo that is displayed at a reduced sample size, and to confirm that applying a square crop returns pixels measured against the full-size image.

Right now the test class sets up its photo in a @Before method that always builds a 400x300 bitmap, erased to blue and with the left half painted red one pixel at a time with setPixel. It writes the photo to a PNG in the app's files directory and opens the crop screen the way the editor's Crop tool does. Every test therefore runs on the same small photo. At that size the crop view probably loads the image at full resolution, so the path where the preview is sampled down is never exercised.

To cover that path I need a second, larger photo. The simplest way is to turn the @Before method into a private openCropScreen(width, height) helper and have each test call it with the size it needs. The two existing tests call openCropScreen(400, 300) first, so their behaviour stays the same. Setting a field before each test would also work, but a parameter makes each test's photo size plain where it is used. With JUnit's @Before gone, I also drop its import.

The per-pixel loop that paints the red half is fine at 400x300 but makes 1600x1200 slow: that is nearly a million setPixel calls under Robolectric. A Canvas clipped to the left half (0, 0, width / 2, height) with drawColor(Color.RED) gives the same split in one call, so I import android.graphics.Canvas and use it. The split point stays at width / 2, which for 400 is the same 200 columns as before. The oval test's check for red at a quarter of the cropped width therefore still holds.

The new test opens a 1600x1200 photo and first asserts that the crop view's loadedSampleSize is 2. That confirms the preview really was downsampled, so the test is checking what it claims to and not passing trivially on a full-size load. That field needs to be reachable from the test through activity.cropFragment.getCropView(); I still need to check that it exists and is visible. Then it taps ratio index 0 (1 : 1) and applies.

The expected size comes from the starting crop window: the photo less 10 % on each side, which is 1280 x 960, narrowed to the square 960 x 960. If the crop were computed in preview pixels it would come out near 480, so asserting 960 on both sides pins down the full-resolution behaviour. I allow a tolerance of 2 pixels for rounding when mapping from the sampled view back to source coordinates.